The file-preview pager lambda refers to the pager state type by an opaque short name, k0_2. That hides what it holds and is out of step with the readable type names wanted across the app. The field and constructor should use the proper, recognisable pager state type, with unchanged behaviour.

PagerPageLambda is a Function0 that captures a pager state and an arity. Per its doc comment, arity 0 reads the current page and other values read something else from that state. Right now the captured field and the constructor parameter are typed as k0_2, imported from the compose pager package. That name tells a reader nothing. The same class is referenced as k0_2 in other callers such as the image viewer thunk, the open-subtitle action, the dispatch thunk, DeferredCallLambda and the file-preview pager lambda. So I'm switching to PagerState everywhere in one pass, so that the casts and the constructor signatures stay consistent.

This is only a rename. The import and the two type references change. The arity logic and the field assignments stay exactly as they are. It needs a full compile, because any constructor call site still passing k0_2 would have to be updated too. A test should confirm that the lambda built with a PagerState still returns the current page for arity 0.